Our composable wrapper classes (DispatchLambda, ScreenUpdater, PlayerControls, RenderLambda, ComposeDispatch, ColumnContentLambda, ScaffoldLambda and others) adjust their recomposition "changed" flags through a project helper, ComposeHelpers, instead of through the Compose runtime's own function for that job. The helper is even called under two names, updateFlags in most places and updateChangedFlags in ScaffoldLambda. This indirection hides what the call really does and invites drift from the runtime's bit rules. Every one of these call sites should use the runtime's changed-flags function directly, with the same arguments they pass today.

Today each of these SuspendFunction2 holders stores the arguments of one composable call. When invoked with a Composer and a changed Integer, it rebuilds that call. Before calling, it passes a flag word through ComposeHelpers.updateFlags, or ComposeHelpers.updateChangedFlags in ScaffoldLambda. The result goes in as the callee's changed parameter. In DispatchLambda, kind 0 feeds this.flags | 1 to the helper. Kinds 1 through 4 and the default branch feed intArg | 1 and pass this.flags through untouched as the trailing argument. The comment above kind 0 says to keep that split.

The need is simple. The step this helper performs is the runtime's own changed-flags update, the one the recompose scope applies when it re-runs a restartable group. Probably the project wrapper exists only to forward to it. If so, it is a second name for the same operation. The two names in use already show that this second name causes confusion. Calling the runtime function directly makes each site say what it means, and it ties the bit semantics to the runtime rather than to a local copy. I would check the ComposeHelpers body to confirm it really only forwards. If it does anything extra, such as masking or adding bits, a straight swap would change the flags that reach the callees.

I considered a second route: keep ComposeHelpers and only unify its two method names. That still leaves a layer whose only purpose is to wrap one runtime call. A direct call removes the layer at the same cost. In every file I only swap the import, dropping app.runtime.ComposeHelpers and importing androidx.compose.runtime.RecomposeScopeImplKt, and change the callee name. No argument expression changes.

The edge cases live in those arguments, and I must keep each one exactly as it is. DispatchLambda forces bit 0 on only the word that goes through the function. ComposeDispatch does the same in all three branches, and ScreenUpdater passes the constant 385. PlayerControls passes 1. In RenderLambda, the first word gets | 1 and changedFlags1 goes through with no forced bit, while defaultFlags skips the function altogether, as its comment says. ColumnContentLambda forces the bit in both kinds. None of this changes. The cast-and-getClass null check on changedArg stays before each call. So do the branch structure and the default fallthrough in DispatchLambda for kind 5 and unknown kinds.

The same substitution has to happen at every other caller of the helper, including the ScaffoldLambda case 1 branch, which continues past the part I am looking at. After that I need to search the whole project for any remaining reference to ComposeHelpers. If nothing else uses it, the class can probably go. If other members of it are still used, the class stays and only the flags methods are dropped.

A test should pin the flag values that reach the callees. For a few representative holders, say DispatchLambda kind 0 and kind 1, RenderLambda, and ScreenUpdater, it should check two things. The callee's changed argument must equal what the runtime function returns for the stored word with bit 0 forced on, where the code forces it. Trailing words such as this.flags and defaultFlags must arrive unchanged. A compile-level check that ComposeHelpers has no remaining flags callers would catch any missed site.